On the order confirmation screen, three network requests fail silently: the payment request, changing the delivery address, and looking up the user's info before opening the payment screen. When the request errors, the user sees no feedback and cannot tell anything went wrong. Each failure should show a clear message. After a failed address change, the screen should show the current order state, not a stale selection.

Each of these request callbacks in ConfirmActivity has an empty onErrorResult body, so a transport or HTTP failure is swallowed. For payment, that leaves the user unsure whether money moved. So I'll tell them the request failed and to check the order status later, rather than inviting a blind retry. For the user-info lookup that gates PayOrderActivity, a failure just means nothing opens, so a "try again later" toast fits. I'll use ToastUtil.showLongToast, which is already imported, and pass ConfirmActivity.this as the context, since we're inside an anonymous callback.

The address change needs more than a toast. The UI may already reflect the newly picked address while the server still holds the old one. So I'll also call mallOrderInfo() to reload the order and bring the screen back in line with the server. That assumes mallOrderInfo re-renders the address; it still needs a look.

The comment in the user-info success path says a failed lookup shows nothing. That is now true only when the server rejects the lookup (isSta false), not when the request itself errors, so I'll narrow its wording.

A test should force each request to error and check that the matching toast appears. For the address case, it should also check that the order info is re-fetched.